The paged-list base activity still depends on refresh types with unclear names such as v4.RefreshLayout and listener.LoadMoreListener, instead of SmartRefreshLayout's published API. Other screens are moving to that API too. Pull-to-refresh should work through the standard library types, and paging should keep coming from the list adapter's trailing load.

Right now BasePageActivity implements TrailingLoadStateAdapter.OnTrailingListener and also LoadMoreListener, which comes from an unclearly named package. handlerView registers the activity with setOnRefreshLoadMoreListener. That mixes two ways of paging: the adapter's trailing load state and the refresh layout's own load-more callback. Other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener interfaces, so this base class should do the same. I want it to implement only OnRefreshListener and to register with setOnRefreshListener. Load-more then stays with the trailing adapter alone. I will not use OnRefreshLoadMoreListener here, as OfficialWhitelistRecordActivity does, because that would bring back a second trigger for paging.

The onRefresh override needs a look to make sure its parameter type is the new RefreshLayout. Any onLoadMore override left over from the old interface needs a look too, and probably has to go. Subclasses that override either callback must be checked as well. A test should show that a pull gesture calls onRefresh, that reaching the end of the list calls the trailing callback once, and that the refresh layout's own load-more path does nothing.